Alarm management, along with several other scenes, no longer builds against the current shared scene base class, database manager and list adapter. The old getter calls and the old way of handing the adapter its data are no longer available. The screen should compile and work as before. Alarm entries are still saved through the alarm DAO. The loading indicator still toggles. The adapter must keep using the scene's own list, so that later loads fill that list in place and a plain refresh shows them.

Right now the scene reaches its views through getBinding(), gets the DAO through EvtaVoDBManager.getDb().getAlarmManagementDao(), and gives the adapter its rows by assigning alarmManagementAdapter!!.data = alarmManagementBeans. The shared pieces it depends on now offer properties instead, probably Kotlin-style, and the adapter no longer takes a plain data assignment. So these calls are what break. The fix is mostly mechanical. I use binding?.run and binding?.apply where getBinding() was, which keeps the null-safe access the code already had. I use EvtaVoDBManager.db.alarmManagementDao for the insert. The loading() and loadfinish() helpers and the notify block inside safeRunMain stay on the main thread exactly as they are.

The adapter call is the part that needs care. The comments here depend on the adapter holding the very same list object. The refill code later updates alarmManagementBeans in place and then only calls rv.adapter?.notifyDataSetChanged(). A replacement call that copies the rows into the adapter's own list would look correct on the first bind, but later loads would then never appear. setNewInstance hands over the reference itself, so I use that and not a copy-style setter. The other scenes that share a list with their adapter need the same choice: OemAddOnScene's allSofts and MyDeviceScene's deviceListData.

A test should check that after initData the adapter's data is the same object as alarmManagementBeans. It should also check that after a reload fills that list, the RecyclerView's item count matches it with no new assignment. Saving the coolant alert should still write through alarmManagementDao with tempvalue and tempcheck set. tempcheck should be 1 only when coolFluidAlertState is 1.